In `rebuildPage`, the drag-and-drop rebuild code routes the results of `page.seaechSign` through a redundant `(Object)` cast before casting to `Element`. The double cast makes the intent hard to read. It should become a plain `Element` cast with identical behaviour, in line with the cast cleanup happening elsewhere.

`rebuildPage` gets both the drop source and the target from `page.seaechSign`, which returns a `PageBasicInfo`. Both values are then forced to `Element` with `(Element) (Object)`. The widening to `Object` is only needed when the compiler would reject a direct cast between unrelated types. Since I mean to cast straight to `Element`, I first need to confirm that `Element` and `PageBasicInfo` are related so the direct cast compiles. That is probably the case, because the rest of the method already treats these signs as elements. Casting through `Object` does nothing else: the runtime still checks against `Element`, so a non-element sign fails with the same `ClassCastException` as now.

I am doing only the minimal fix, a direct cast at both places, with no `instanceof` guard. Adding a guard would change failure behaviour, and that is out of scope. The same sweep is removing `(Object)` from `setValue(null)` and `QFilter` arguments in other classes. There, overload resolution for `null` needs a check, but that does not affect this method. Nothing else in this file has to change. Coverage is a clean compile plus an existing drag-reorder case, which should keep the same resulting order.